In the search results list, a cover image that finishes loading late can write its height and font data onto an item that has since been removed, for example after the list is cleared or replaced. Late bitmaps should only apply to items still in the list. Separately, when the server returns an error status, the HTTP response should be released rather than left open.

The Glide callback `onResourceReady` currently checks only that `holder.getAdapterPosition()` still equals the `currentPosition` captured at bind time. That guards against the holder being rebound to a different position, but not against the data being swapped. If a new search replaces the adapter's data and a holder lands back at the same index, the stale bitmap passes the position check. It then stores pic_h and pic_font on an `item` that is no longer in the list, or drives the view for the wrong entry. I am adding a `getData().contains(item)` test alongside the position check instead of tracking a generation counter, because the adapter already exposes its data. `contains` is linear and relies on `equals`, which is acceptable for a list this size but still needs a look.

In the OkHttp callback, the non-success branch shows a toast and returns without closing the response, which probably leaks the connection. I close it before returning. A test should replace the data mid-load and assert the old item is left untouched.